When a touch down makes the game switch to another level, the new level still receives the matching touch up, because control messages always go to whichever level is active. The level that just arrived can then react to a tap it never saw begin. Only the level that handled the touch down should get its touch up.

Right now GameProcessor drains its queued ControlMessages and hands every one to Hub.Levels.getActive(). Message 4 is a touch down and 3 is a touch up. A level's handle() can call Hub.Levels.setActive() while handling a touch down. If the switch takes effect before the touch up is dispatched, the up lands on the new level. I'll have the processor remember which level received the last touch down. A touch up is skipped unless the active level is still that one, and every other message is delivered as before. I'm doing this in the processor rather than asking each level to ignore stray ups, because that would push the same guard into every level. An up with no remembered level is also dropped, since mTouchLevel starts out null.

In EngineTest, the Probe level gets a next field so that a touch down can switch to a level named "c". The test then posts a touch up and a key message (2). It should assert that c records exactly "[loaded, init, msg 2 7,0]" and no "msg 3".